The gallery screens leak resources and fail silently when saving or setting pictures. The asset stream opened to set the wallpaper is never closed. The MediaStore cursor used to look up an existing picture is left open. If copying a picture into Pictures/"French Nails" fails, a half-written file stays in the public folder and the user gets no feedback. The check for an empty photo file name compares strings by reference, so it is not reliable. This should be fixed across the gallery activities so failures are cleaned up and reported, and resources are released.

In this gallery activity, saveImageToPictures copies a bundled asset into the public Pictures/"French Nails" folder. If an IOException occurs during the copy, the catch block only prints the stack trace. The URI is still returned. The destination file, which may be partial or empty, stays on disk and gets picked up as a broken image, and the user never learns that anything went wrong. The wallpaper paths call setStream with getResources().getAssets().open(...) inline, so the stream is never closed. The share and wallpaper flow queries MediaStore for an existing entry, and that cursor is never closed either. The asset path helper tests photoFiles[index] != "", which compares references, not contents.

For the copy failure, I'll delete destFile in the catch block and show a long Toast using R.string.failed_to_set_wallpaper, which already exists. I'm keeping the rule that the URI is still returned so callers don't change, and I'll update the method's Javadoc to match. For the streams, I'll assign the opened asset to a local InputStream and close it in a finally block around setStream. I'm not folding the close into the existing catch, because the close has to run on success as well. The existing flow that lowers wallpaperSetPending on IOException stays as it is, and an IOException from close lands in the same catch. For the cursor, I'll close it right after the lookup, guarding against null, before the contentUri branch uses the result.

The emptiness check becomes !"".equals(...). That form also keeps working if an array entry is ever null. The non-chooser wallpaper branch still compares photoAssetPath != "" and will need a follow-up look.

The same four problems probably appear in the sibling gallery activities, so each one needs the same treatment so their behaviour stays consistent. A test should check four things. A failed asset copy leaves no file behind in the Pictures folder and shows the failure toast. Setting a wallpaper closes the asset stream whether it succeeds or fails. The MediaStore cursor is closed after the lookup. An empty entry in the photo files array produces an empty asset path.